Click handling across the app is inconsistent. Some screens ask the debounce guard `isAllowed`, others `canClick`, and `CommonUtils` is imported from the old `util` package in some places. Call sites should use one debounce entry point and the relocated `CommonUtils`, so the modules build against the shared common_work code and behave the same way.

In PersonInfoListActivity, the header view's click lambda and the back-button onClick both ask `clickGuard.isAllowed(v)` before acting. `CommonUtils` is imported from `com.prinetra.university.util`. Other modules do the same thing under different names. One binding uses `canClick`, a fragment uses `debouncer.isAllowed`. The guard is moving to a single `isValidClick(View)` method, and `CommonUtils` now lives in `com.prinetra.university.common_work.util`, so these call sites will probably stop compiling until they are updated.

The fix here is mechanical. I switch the import to the common_work package and rename both guard calls to `isValidClick`. The branch bodies and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay exactly as they are, so dropped clicks are still tracked. I am not keeping an `isAllowed` alias on the guard, because two names would let the split creep back in. The same edit has to reach the adapters, fragments and binding classes in the mine, form and match modules. I also need to check the rest of the project for leftover callers of the old names. A test should confirm that a rapid second tap on the header or back button is ignored while the first one still goes through.